Playback code references the player through two separate types: PlayerViewModel on the UI side, and MainPlayerController in the renderers factory, progress poller and event listener. Consolidate these into one shared player type so the audio track picker and the other playback helpers depend on the same object.

AudioTrackSelectAction casts its source to PlayerViewModel when kind is 0, then reads player from it. That cast is what ties it to the view-model type. The helpers in app.playback (AudioSinkRenderersFactory, PlaybackProgressPoller, PlayerEventListener) take a MainPlayerController instead, and the UI-side PlayerTrackAction also holds a PlayerViewModel. I am switching every one of these to PlayerManager. That is cleaner than adding adapters between the two types or keeping both and bridging them. It probably means PlayerManager has to expose player and updateTracks, and whatever other members those callers use. I still need to check that.

Here the change is only the import, the cast and the KDoc, which must now say the kind-0 source is a PlayerManager. The index checks against currentTracks and the Channel path for other kinds stay as they are. If the wrong source type is passed, the cast still throws ClassCastException. Call sites that build this action still need a look so they pass the manager. A test should confirm that kind 0 with a PlayerManager source applies the track override.